In the play screen's pause menu, the home and rate buttons are stored as `circularButton1` and `circularButton2`, with press-offset values `circularButtonMotion1` and `circularButtonMotion2`. Those names say nothing about what each button does. In the touch handling it is easy to mix up which number opens the main page and which opens the store listing. The tests that tap these buttons by field name have the same problem. The fields should be named after the home and rate actions. Drawing, touch handling and what each button does must stay exactly the same.

The pause overlay in `PlayPage` draws several round buttons. One is the `home` bitmap, whose rectangle is stored in `circularButton1`. Another is the `rate` bitmap, stored in `circularButton2`. Each has a float, `circularButtonMotion1` or `circularButtonMotion2`, that shrinks its rectangle inward when pressed. On touch-down, the handler builds a `Region` from each rectangle, widened back out by that motion value. If the touch falls inside, it sets the motion to `width * 0.01f`, matching the existing comment about insetting by 1% of the width as feedback. On touch-up, the same hit test runs again. The second button then resets its motion, starts an `ACTION_VIEW` intent for `GameInfo.gameURL` and calls `saveState()`. The first button builds a new `MainPage`. Nothing is wrong at runtime. The problem is only that the numeric suffixes hide which button is which, and the up-handler checks button 2 before button 1, which makes it harder to read.

I want names that state the action: `homeButton` and `rateButton`, with `homeButtonMotion` and `rateButtonMotion` for the press offsets. I considered going further. I could fold the rectangle and its motion into a small button object, or put the buttons in an array and loop over the hit tests, since the code repeats the same widen-and-contain pattern many times. But either would change structure across the draw method and both touch branches. That is more risk than this task calls for. Field renames keep every coordinate expression, every `Region` and every branch as they are.

I am deliberately leaving `circularButtonMotion`, the one without a suffix, alone. It belongs to a different circular button that is drawn just above these two and is reset when the pause ends. Renaming it too would widen the change. Also, the unsuffixed name is less confusing once its numbered siblings are gone. The `rectangularButton` field is also outside the scope of this change.

The fields are private, so the compiler will catch any missed reference inside this class. All uses are in three places: the declarations, the two `drawBitmap` calls that assign the rectangles, and the down and up touch branches. Each of those needs the name updated in the left, top, right and bottom terms. A mismatch there, such as pairing `homeButton` with `rateButtonMotion`, would compile fine but give the wrong hit area. I need to swap each pair consistently and check it carefully. It is probably worth grepping the project for the old strings in case anything reaches these fields by name.

That check matters because the test class reads the rectangles by reflection. It calls `field("circularButton1")` in two places, once in a back-press-then-home flow and once after tapping pause. It calls `field("circularButton2")` in the rate test. Those are string literals, so the compiler will not flag them. They would fail at runtime with a missing-field error, so they have to change to `"homeButton"` and `"rateButton"` along with the class.

The existing tests already pin down the behaviour I need to preserve. Tapping the home rectangle while paused must leave `GameCanvas.isMainPage` true and clear `GameCanvas.playPage`. Tapping the rate rectangle must produce a started activity with action `ACTION_VIEW` and data equal to `GameInfo.gameURL`. If those pass under the new field names, the rename kept the mapping right: home still leads home and rate still opens the listing.